The synchronizers don't share one lifecycle contract. Some implement Lifecycle, one implements Lifecycle2 with destroy(), and the group uses DataSynchronizer with release/resume/pause. They also refer to app states through a nested type name that doesn't match AppStateMonitor. They should all be treated uniformly through one start/stop/dispose contract.

ManifestSynchronizer currently implements Lifecycle, and its monitor callback checks it.appState against AppStateMonitor.AppState.StateType.BACKGROUND and AppStateMonitor.AppState.StateReason.APP_SHEET. AppStateMonitor extends CallbackRegistry<AppStateMonitor.State>, so the nested type is State, not AppState. BreathState's appState field is moving to AppStateMonitor.State? as well. AppSheetCache sets pendingReason to APP_SHEET under the same naming. I want every reference to go through State so they all agree. The behaviour stays as it is: BACKGROUND returns early, APP_SHEET logs and returns, and a null app state passes both checks.

For the contract, I'm settling on a single LifecycleHandler with start, stop and dispose. The alternative would be to keep Lifecycle and adapt the others to it. I'd rather have one interface that the group can hold as a List<LifecycleHandler> and forward to in order. That means ManifestSynchronizer's existing dispose() now has to satisfy the new interface, and that still needs a check. A test should confirm that BACKGROUND and APP_SHEET states skip fetching, that other states and a null app state go on to fetch, and that the group forwards stop and dispose to each member.